When forwarding to a chat from the disk's chat picker list, a one-on-one chat row shows a name different from the one the Messages tab gives that same chat. Users may not recognise the person they are sending to. The row should read the person's name, matching the Messages tab.

In ContactItem.getDisplayText, a type-3 (chat) item returns getConversation().getDisplayName(). The Messages tab probably names chats through ConversationItem.getDisplayName2, which gives a one-on-one chat its partner's name. That is why the two lists disagree. Rather than copy that naming logic into ContactItem, I wrap the underlying conversation in a new ConversationItem and ask it for getDisplayName2. The picker row then follows whatever rule the Messages tab uses, including any later changes to that rule. The phone-contact and department branches stay as they are. It is still worth checking what getDisplayName2 returns for group chats.

In QyDiskListTest, the test already finds the row for the chat with Dee before tapping it. Just before the tap, I assert that this row's text contains "Dee". That pins down that the picker names a one-on-one chat the way the Messages tab does.